The mobility ad input's editor cannot load an ad type's form, save an ad's values or upload a picked image. The editor's repository now talks to the ad editor's gateway service and the image repository uploads images, but the mobility module does not supply either one. Without that, the editor screen breaks as soon as its scope is built. The editor should load, save and upload images for vehicle ads.

The mobility ad input module registers `VehicleService` and `SmidigService` as gateway Retrofit services under the `named("gw")` qualifier. Inside the `MobilityAdInputEditorFragment` scope it builds `AdInputEditorPreferences` and `AdInputEditorRepository` with `scopedOf`. `AdInputEditorRepository` now takes an `AdInputEditorService` instead of the feedback service, and nothing binds that service. So Koin fails when the scope builds the repository. `AdInputImageRepository` now takes a `Context` and an `ImageUploadService` to upload images, and the editor scope does not provide it either.

I'll register `AdInputEditorService` next to the other gateway services with the same `gwRetrofitService(named("gw"))` call. The comment there says the module shares that qualifier, so I'll follow it rather than adding a separate binding style. I'll also register `AdInputFeedbackService` the same way. The repository no longer uses it, but other editor parts probably still do, which needs a look. `AdInputImageRepository` goes into the editor scope with `scopedOf`, one per editor like the repository. I still need to confirm that `ImageUploadService` and an Android `Context` resolve from this graph. A Koin module check should pin down that the editor scope resolves the repository, the image repository and both services.